On the vehicle-track collection dialog, a driver can type a lone "." as the amount and confirm. It should be refused like an empty amount: show "请输入本次收款金额" and keep the dialog open. Otherwise a meaningless amount slips into the payment flow.

In the payment dialog (add_money, lin_ok_add), confirming with only "." probably gets past the empty-amount check because the text is not empty. The later number parse then fails, or it is treated as zero. The fix I want is to treat an amount that does not parse to a number the same as a blank one. The user gets the existing "请输入本次收款金额" toast and the dialog stays showing. This is better than adding a new message or letting the parse throw. The same lone-"." case exists elsewhere, in the delivery-fee field ("请输入正确的配送费"), so those checks probably need the same treatment.

The test pins this down in the existing flow. After the SMS code is entered, set "." and click confirm. Assert the toast text and that pay.isShowing() is still true. Then set "5" and confirm again, and check that the order still ends with "5.0|7.0". That shows the rejection does not block a valid retry.